The screens check for a successful server response by comparing the response code against a bare 200 literal. The same check is repeated in many activities. That makes the success rule hard to find and easy to get wrong. If the backend's success code ever changes, every screen has to be edited by hand. We want one shared definition of "success" that all screens use, and the current behaviour must stay the same.

In HistoryActivity there are two observers that decide success with `200 == entity?.code` and `200 == t?.code`. The first handles the service types and the second handles the history list. Only on a match do they clear typeList or hide historyErrorLayout. Any other code shows the message as a toast and switches to the error layout. The same literal check also appears in WithdrawalActivity, WebActivity, RegisterActivity, EmergencyActivity, AboutUsActivity, SettingActivity, RuleActivity, NoticeActivity and SchedulingActivity. Probably other files do it too. The plan is to compare against a shared constant, Contacts.HTTP_SUCCESS, from the furniture util package. Each file needs its import.

Another option is to add something like an `isSuccess()` on BaseEntity. That type lives in the common module, though, and the success code is a furniture-app convention, so a plain constant is the smaller change. I keep the left-hand constant and the `?.code` null-safety as they are. That way a null entity still falls into the failure branch, and smart casts inside the success branch still work. The constant must hold 200, so that behaviour does not change. A test should pin down that code 200 takes the success branch and that any other code, or a null entity, takes the error branch.